Several screens that let the user choose repeat weekdays behave inconsistently. The door-lock password authorization screen opens the weekday picker from the door-lock package. It formats the weekday mask with its own helper, while other screens use differently named helpers for the same job. This screen also takes its toolbar view from the wheel library's resource class rather than the app's own. The weekday picker and the weekday text should be the same everywhere, so the repeat setting looks identical across features and there is one place to maintain it.

Right now SetAuthPasswordAty turns its week mask into text with TimeUtils.getWeekString in two places: once when it fills the view, and again in onActivityResult after request 101 comes back. Tapping rl_repeat_time starts WeekDayChooseAty and passes the mask under the "Week" extra. The toolbar is looked up through com.wx.wheelview.R.id.title, which ties a view id to a third-party library's R class. The other weekday screens each use their own formatter name: AcValidTimePriodActivity and SlaveNotifyValidTimeSetActivity call getWeekDayText, and AddTimingAlarmActivity calls getWeekRepeatText. That is where the inconsistency comes from.

I am moving every caller onto one picker, WeekDayChooseActivity in com.sylarex.thinker.timing, and onto one formatter, TimeUtils.getWeekText. I am not keeping the door-lock picker as the shared one, because a generic day chooser should not live under a door-lock password package. For this screen that means importing the new activity, pointing the intent at it, and replacing both getWeekString calls. The week == 0 branch stays as it is, so an empty mask still shows text_no_set rather than whatever getWeekText would return for zero. The (byte) cast stays too, so only the low 8 bits of the mask reach the formatter. The toolbar lookup switches to com.sylarex.smart.v2.R.id.title so the id comes from the app's own resources.

The request code 101 and the "Week" key stay the same, so the new picker must read and return the mask under that exact key. That still needs checking in WeekDayChooseActivity. Its manifest registration and the removal of the old helpers also need a look elsewhere. A test should open the repeat picker from this screen, pick some days, and check that repeatTimeText matches what the other timing screens show for the same mask. A second test should check that a zero mask still shows "not set".